When the network drops during an active trip, the trip screen never recovers. The loading dialog ("正在加载") opened on entry stays up indefinitely if the request for driver info fails, because only a drawn route dismisses it. The user is stuck behind a spinner with no explanation. Likewise, submitting an evaluation while offline fails silently. The trip screen should instead tell the user "网络异常", dismiss the loading dialog, and keep whatever driver details it already had. This should match how other screens in the app report failures.

Right now DoingActivity opens a loading dialog during setup and relies on onDriveRouteSearched to close it once a route is drawn. The driver-info GET only updates the driver fields and posts message 1 when msg equals "200". Its onError is empty, so a failed request leaves the dialog up forever and gives the user no feedback. The evaluation request has the same empty onError, although its onFinished already closes the loading dialog in every outcome.

For the driver-info call, I'll close the dialog and show a "网络异常" toast in onError. I won't move the close into onFinished. If I did, a successful reply would dismiss the dialog before the route search completes, and the original design is to keep the dialog up until onDriveRouteSearched runs. Closing only on error keeps that design and still covers the failure path. Earlier driver field values stay untouched, which is fine. For the evaluation call, I only add the toast, because onFinished already handles the dialog and closing it twice there would be redundant. I'll update the comments describing each request's outcomes to match, including the setup note on when the dialog goes away.

The other screens (ComplainActivity, OrderDetailActivity) get the same "网络异常" toast in their empty onError handlers, so the messaging is consistent across the app. A test should stop the backend and open DoingActivity with an orderId and driverId. It should expect the "网络异常" toast and assert that the latest dialog is no longer showing. That proves the spinner doesn't hang on a failed driver request.